The encoder access log export produces output that is not valid JSON whenever the result spans more than one page. Each page comes out as its own JSON array, written back to back, so clients get something like "[...][...]" and cannot parse it. The export should return a single well-formed JSON array holding every entry across all pages. Rows should still stream to the client as they are fetched.

Right now the paging loop in EncoderLogsResource fetches events a page at a time. It normalizes them, serializes the whole page's list of EncoderAccessLogEntry objects with mapper.writeValueAsString, writes that string to jsonWriter, and flushes. Because every page becomes a complete array and nothing separates them, a multi-page result turns into concatenated arrays, which no standard JSON parser accepts. One fix would be to collect every page into one list and serialize it at the end. That would give up the per-page flush, though, and the whole result would sit in memory, which is exactly what the flush comment is there to avoid.

So I'll write an opening bracket before the loop and serialize each entry on its own. I'll keep a running entriesWritten count so a comma goes before every entry except the first, including across page boundaries. I'll write the closing bracket and flush after the loop. The flush per page stays, so streaming is kept. An empty result should produce "[]". A page with no normalized entries must not leave a stray comma. If an exception happens midway, the output is still truncated, the same as before. Tests should cover zero, one, and several pages, and check that the output parses as a single array with the right count.